Our list adapters load images through a class named `l`, using calls like `aw`, `aP`, `eM`, `eO` and `a`. The names are unclear, so nobody can tell what each step does. The adapters should use Glide's readable public calls, and images should look and fall back exactly as they do now.

In `ShopGrideViewAdapter.getView`, the icon comes from `list.get(position).getIcon()` and goes into `holder.ivSubIcon`. Two calls, `eM` and `eO`, both take `R.mipmap.moren_catagory_icon`, and `a` does the final bind into the view. I read `eM` as the error drawable and `eO` as the placeholder. I keep that pairing in every adapter I touch. That is `Glide.with(context).load(...).error(...).placeholder(...).into(...)`. Most other adapters also call `rJ`, which I map to `centerCrop()`. This adapter has no `rJ` call, so I add no crop here, or the grid icons would look different.

I could move all of this into one shared image helper. Instead I keep each call inline, so each adapter does exactly what it did before. The same swap has to happen in every adapter that imports `com.bumptech.glide.l`, and any I haven't converted yet still need a look. A test should check the default category icon on a null or broken URL. It should also check that a recycled cell shows the new image and that `tvSubName` is still set on every bind.